The nested data class in ContactsSettings is named Contacts, in the plural, yet each instance holds a single entry: one name, one number and one hide mode. Code that reads "Contacts contact = list.get(i)" or "ArrayList<Contacts>" is confusing, because it suggests a collection inside a collection. The class should have a singular name that matches what one instance represents, and every place that uses it should read naturally. This is a readability cleanup only, and the way contact settings are loaded, merged, ordered and matched must not change.

Today ContactsSettings declares a static nested class Contacts with private fields name, number and mode. The settings-loading routine builds an ArrayList<Contacts>. It first reads rows from smsdataManager.fetchPrivateNumberSettingOnMode(), pulling name, number and hide_mode from each row. It then adds any loaded contact whose number ismodesetContact reports as absent. Finally it copies the list back into finalcontactNames, finalcontactNumbers and contactModes, in forward order when order==1 and in reverse order otherwise. Throughout, one instance means one person, so the plural class name is simply wrong.

I'm renaming the class to Contact. I'm not reaching for a larger redesign, such as a separate top-level model class or accessors in place of direct field access. The outer class already reaches into the private fields directly, and nothing here calls for more than a clearer name. Keeping the class nested and static means field access and construction behave exactly as before. The rename also sits alongside a similar cleanup elsewhere in the project, where CustomAdManager's countMe timer becomes rotationTimer and Home's onPause checks the new name. Both renames follow the same idea: make names say what they hold.

Every reference has to move together. That means the class declaration, the ArrayList type and its constructor, the two new-instance sites, both copy-back loops, and the parameter of ismodesetContact along with its loop variable. Because the class is nested and has package-level visibility, I still need to search the rest of the project for ContactsSettings.Contacts. If anything else names it, it must change too or the build breaks. The identifier contactNames and the local variables named contact already read correctly and stay as they are.

Behaviour must stay identical. The empty-contactNames guard still skips reading stored settings entirely. ismodesetContact still matches numbers with an exact equals, so callers must still pass a number stripped of dashes and country code. A test should pin down the merged arrays for both order==1 and the reversed order, plus the empty-contacts case, and confirm the results are the same as before the rename.